The login-starting method on the cloud upgrade screen is being renamed as part of a wider naming cleanup. The shared base activity still calls it by its old name when the user is not logged in, so those calls must follow the rename or the code will not build.

When the base activity sees "not logged in", it shows a toast and casts itself to CloudLicenseUpgradeActivity to start the login flow. That happens in two places: showErrorResId with error id 5, which shows a long toast, and the warning path on info.AccountInfo.NO_USER_TOKEN, which shows a short toast. Both then return early. The other branches, such as id 6 and USER_TOKEN_INVALID, are not part of this rename. Since the target method now goes by setTitle, both call sites must switch to that name and keep passing null. Related renames happen elsewhere too, such as the photo adapter's list becoming photos, so this is probably one piece of a broader rename.

The name setTitle worries me. Activity already has setTitle(CharSequence), so a null argument could bind to the framework overload or be ambiguous. That depends on the renamed method's parameter type, which still needs a look. A test should check that error id 5 and NO_USER_TOKEN still open the login screen, not just clear the title.